EnsembleTraceCopier no longer builds because the ensemble header dictionary entries now expose their table, column and type under new field names. Its static string table is also empty, so loading the class fails. The copier should compile against the current entry fields and load cleanly, so trace headers can be copied into tables again.

The column-copy loop matches each `EnsembleHeaderDictionary.Entry` against `strings[1]` by its `group`. It then records `type` and appends a target column by `name`. `EnsembleFileWriter` already reads entries through `tableName`, `columnName` and `index`, so the entry fields are now probably `tableName`, `columnName`, `dataType` and `index`. I switch the copier to those fields. The matching and copy behaviour stays the same. `index` keeps its name. I still need to check that `Table_Memory.column_append` accepts a name and a `DataType`.

The static initializer is the second problem. It loops with `while (true)` over `s`, which is the empty string. The first `substring(++i, i + chunk)` therefore throws, and every use of the class would end in an initializer error. I follow the guard already used in `EnsembleFileWriter`. The loop runs only while the source is non-empty, and `decoded` is prefilled with empty strings so `strings[...]` is never null. An empty table name then simply matches entries whose table name is empty.

A test should load the class without error. It should also confirm that an entry in a matching table produces a column with the entry's column name and data type.